Job 31, the old SNP switch screen, has only one test: that a bulb picked on switch 51 and saved ends up in the cloud's record. Nothing checks what the user sees after such a save. A save the cloud accepts and the phone stores can still show the "update switch failed" toast, and today no test would notice. I want a test that picks Ceiling, saves, waits until the phone's own store lists device 12 for switch 51, and then confirms no failure toast was shown. That way a successful save is never reported to the user as a failure.

Right now snpSwitchLightsThePickedBulbs does all of its setup inline. It asks PhantomApi.Switch.getSwitches for the signed-in user's switches. It then waits, calling api.deliver() each time, until Switches.buildGetSwitchUri(51) returns exactly one row. After that it builds SwitchConfigActivity with a "switchId" extra of 51L and waits until the recycler_bulb_chooser list shows "Ceiling". Only then does it click Ceiling, press action_save, and wait for the cloud's old_switches row 51 to have "12" in its bulb_ids. So the test covers the cloud side only. It never looks at what the phone keeps or at the failure toast.

The new test needs to reach the same point: the screen open on switch 51 with Ceiling listed. I'll pull that setup into a private helper, openSnpSwitchConfig, that returns the activity. Both tests then start with one call followed by the click on Ceiling. This mirrors the helper for the old wall-switch screen further down in the class. It also beats copying fifteen lines of waiting logic, which would drift apart the first time the setup changes. The existing test keeps its cloud assertion unchanged. It just gets shorter, and findViewById for the chooser goes straight into OldZonesAndScenesTest.click.

The new test, snpSwitchSavedWithABulbShowsNoFailure, is about the moment after the save has settled. The wait condition matters. If I checked the toast right after action_save, the save probably hasn't gone through yet, and the assertion would pass without proving anything. So I wait inside CloudStandIn.waitFor, calling api.deliver() each time. Each pass queries SwitchDevices.buildGetSwitchDevicesBySwitchId(51) and checks that the first row's DEVICE_ID column is 12, which is Ceiling. Only once the phone has stored the pick do I assert that ShadowToast.showedToast is false for the toast_update_switch_failed string.

Waiting on the phone's local store rather than on the cloud record is deliberate. The failure toast would most likely come from the code that handles the response. If I waited only for the cloud, that code might not have run yet. Seeing the row in SwitchDevices means the response has been received and written, so any toast it was going to raise should already exist. Using moveToFirst guards against an empty cursor while the write is still pending.

There are a couple of edge cases. The query might return several rows if the switch already held other bulbs. Checking only the first row assumes the seeded switch 51 starts with no device, or that Ceiling comes first. That is worth confirming against the seed, and if it doesn't hold, the check should scan every row. A bare showedToast on the resource string compares text. So if the production code uses a different message for this failure, the assertion passes for the wrong reason. I should check which string the activity actually raises on its failure path.

What the test pins down: a successful save with one bulb picked leaves device 12 stored locally for switch 51 and produces no "update switch failed" toast. If this test fails today, the fix belongs in how SwitchConfigActivity, or the API call behind it, reads a successful response. I'll need to look at that code; the test itself should not change.